ValidateMsisdnFragment, the account recovery screen that checks the phone number and email, still extends the old BaseFragment and uses the plain Hilt entry point. It should follow the shared customer navigation fragment base, like the other account recovery and register screens. That keeps injection and navigation consistent, and it should keep building against the updated bindLayout contract.

Right now ValidateMsisdnFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentValidateMsisdnEmailBinding, AccountRecoveryRouter> directly. Its bindLayout override takes a non-null ViewGroup. Sibling screens such as InfoAccountRecoveryFragment and PersonalDataFragment are moving to BaseCustomerNavigationFragment. They name the base in @AndroidEntryPoint(BaseCustomerNavigationFragment::class) and extend the generated Hilt_ class. I'll use the same form here, with Hilt_ValidateMsisdnFragment taking the binding and router type arguments.

bindLayout is probably declared with a nullable container in the new base, as InfoFragment's override now shows, so I change the parameter to ViewGroup?. The inflate call already accepts a null parent. The lazily built dialog and the viewModels() delegate stay as they are. I still need to check that the base really is generic over binding and router, and that the fragment compiles and navigates as before.